The playback code no longer builds against the current client-config and session APIs. In this callback, the recording-delay check reads the setting through a long accessor that the config object no longer offers. The timeshift cache is also reached through a session property that no longer exists. Both should use the current API so the module compiles again, without changing how live-jump or timeshift decisions behave.

Right now the live-jump check calls getLong("recording_delay_sec") on ServiceAccessor.getClientConfig() in both halves of its condition. The first half compares the raw offset, and the second compares program start plus offset / 1000, each against current time minus that delay. Elsewhere in this round of edits, config reads are moving to getInt(...).toLong(), getBoolean and getString. That probably means getLong is not available on the client config any more. Reading the value as an int and widening it with toLong() keeps both comparisons in Long arithmetic with the same operators. The `>` on the offset and the `>=` on the start-time sum stay exactly as they are. Delays that fit in an int give identical results. I keep the delay read per use and do not hoist it into a local, so the control flow stays untouched.

Further down, session.timeshiftSupport is how the cached program is fetched. The session now exposes it as timeshiftHelper, which other playback code already uses. I rename only the access here, and cachedProgram.program is still read afterward. A test should check that a live jump triggers at the boundary for each half of the condition and does not trigger just below it.